The Me screen's settings, profile and refund buttons, like navigation elsewhere in the vip module, go through a router wrapper that is not the ARouter library itself. The module's pages are declared with @Route, for example /vp/loginPhone. Navigation should go straight through ARouter so that tapping these entries reliably opens the registered pages.

Right now VP2MeViewModel builds its settingCommand, profileCommand and refundCommand as lambdas that call Router.getInstance().build(path).navigation() for "/vp/setting", "/vp/profileSetting" and "/vp/refund". The call shape is the same as ARouter's, so this is probably a thin wrapper or a copy of it. Pages in the module are registered with ARouter's @Route annotation, as VPLoginPhoneActivity is. Going through a separate Router type means every call depends on that indirection behaving exactly like ARouter. I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and keep the build(...).navigation() calls and the paths exactly as they are. That keeps the change mechanical. I don't want to add a new helper, because that would just be another wrapper.

The same swap is needed everywhere the module navigates: the settings, profile-setting, product-list-entry and home view models, the login-phone activity and VipHomeBinding. Calls that use withString, withInt or withStringArrayList keep those arguments unchanged. Some files used the fully qualified unnamed.Router, and some used Router without importing it. Those need the ARouter import added, or the build still fails. Whether the old Router class can then be deleted still needs a check for other callers. A test should pin down that each command on the Me screen opens the activity registered for its path.